MessageDialog's button setup casts the results of findViewById for the left and right buttons to Button before attaching click listeners. The cast is redundant and triggers a lint warning. The wiring should read cleanly without it, and the buttons' behaviour must not change.

In MessageDialog, when leftListener or rightListener is non-null, the code looks up R.id.left_button or R.id.right_button, casts the result to Button, and calls setOnClickListener with a LeftButtonListener or RightButtonListener. setOnClickListener is defined on View, so the cast adds nothing. Where a cast is needed, as with the setText calls just above (setText is on TextView), it has to stay. I am only removing the casts used for listener wiring.

Switching to a typed lookup or to view binding would be a larger change than a warning calls for, so I will simply drop the two casts. Behaviour is the same, including the null-text rule, which still hides a button even if it has a listener. After this, the Button import may become unused, so that needs a check. A test could confirm that tapping each button still calls its listener and that a button with text but no listener does nothing.